Paying a parking order whose balance is zero breaks when no coupon was applied. This happens, for example, with a stay still inside its free minutes after every coupon is used up. The pay screen shows ¥0.00 and "无可用优惠券", but tapping "去支付" crashes instead of settling the bill. A free stay with no coupon should still be marked paid and leave the wallet untouched, and a test should cover it.

In both PartPayActivity1 and PartPayActivity11, a zero leftMoney sends payment down the coupon-only path. That path calls mPresenter.getNoPayCouponList with orderId, parkId and couponCodes, all forced with !!. The comment above the call even warns that each must be non-null. When the stay is free because of free minutes rather than a coupon, couponCodes is probably null, so the !! throws and the user cannot settle a ¥0 bill. I'll keep orderId and parkId as they are, since the order really can't be settled without them. For couponCodes I'll pass an empty string when it is null. The other option would be to send a null-coupon case through moneyPay, but that would drag a ¥0 payment through a channel choice, which the zero-balance branch exists to skip. Whether the backend treats an empty code list as "no coupons" probably still needs a look. I'll also update the comments so they stop listing couponCodes as required.

The test is in MessageTabTest. It takes the first order, moves enterAt ten minutes back so it falls inside its 15 free minutes, and marks every coupon used. It then opens the order from its message row, waits for "应付费用: ¥0.00" and checks "无可用优惠券". It taps "去支付" and expects PayResultActivity, the bill marked paid, and the wallet for 13800000001 still at 10000.